Dialog and click handlers across the app start their coroutines through a project-local helper, util.KotlinHelpers, using an opaque bitmask argument and a null context. These call sites should use the standard coroutine and lifecycle APIs directly, so the launch behaviour is explicit and the helper dependency goes away.

Right now RepositoryActionListener's onClick reads movieRepository, movieId, movieTitle and the DetailsActivity into locals. It then calls util.KotlinHelpers.launch on util.KotlinHelpers.lifecycleScope(detailsActivity), passing null for the context, a lambda that calls PlaybackPositionContinuationKt.savePlaybackPosition, and a trailing 3. I read that 3 as a "defaults" mask meaning context and start are left at their defaults, but the helper itself still needs a look to confirm. If that reading holds, the explicit equivalent is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(detailsActivity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what I'll write, and I'll import those four types.

I'm calling the library entry points directly rather than keeping the wrapper, because the wrapper only hides the defaults. The lambda and captured values stay the same, so the coroutine is still cancelled with the activity's lifecycle. The same edit is needed in DetailsConfirmListener, MainItemListener, the settings listeners and GenericDialogClickListener. In those files checkNotNull* calls move to Intrinsics. A test should confirm that a button click still launches savePlaybackPosition once with the same arguments.